From the home screen's selection actions, copy and move are swapped: choosing copy from the popup marks the operation as a move, and the other action marks it as a copy. The picked files also don't reliably reach the copy/move screen. Copy must copy, move must move, and the screen must show the chosen files.

SelectionActionLambda has two paths into the copy/move screen. The first sets `shareViewModel.isMove = false`. The popup's copy item, which dismisses `popupWindow` when one exists, sets `isMove = true`. Both store the collected list in `pendingMedia`. The other callers (AnimationMoveAction, FavoriteMenuAction, PreviewPopupAction) now use `isMove` literally: copy sets false, move sets true. All of them also fill `pendingFiles`. So this file has the flag backwards and writes the list to a field that the copy/move screen probably no longer reads.

I'll flip both assignments: `isMove = true` in the first branch and `false` in the popup copy branch. Both branches will write `pendingFiles`, still as a fresh `ArrayList(fileList)`, so later changes to the list don't leak in. I'll also fix the comment so it describes the flag correctly. Whether `pendingMedia` is still declared or read anywhere still needs a look. A test should run each branch and check `isMove` and the contents of `pendingFiles`. It should confirm the stored list is a separate copy. It should also confirm the popup branch still navigates when `popupWindow` is null.